The Request Assessment test does not go through the Administration menu. It builds the member-picker intent by hand, putting acadId in as a long, and it extends the goals test base. Because of that, a broken admin-menu row or wrong extras would go unnoticed. The test should open the picker the way a manager does, by tapping "Request Assessment" under Administration › Metrics. It should then pick Marco Manager, set a frequency and save, and check that the stored request for user 1002 has frequency 60. It should sit with the other skills tests and use their shared helpers.

Right now aRequestIsSavedForThePickedMember gets home as the manager, builds an Intent for Activity_SelectMember with "acadId" set to 8723 as a long, and starts it directly. The admin menu is never touched, so the test proves the picker works once it has those extras. It does not prove that the "Request Assessment" row in Administration › Metrics sends them. The class also extends GoalsTestBase, which belongs to another feature. Its private recursive findEditText walks the view tree to find the frequency field.

The sibling skills tests (track requests, user performance, metrics & jobs) are all moving to SkillsTestBase and to openAdmin(home, label), so this one should too. I'll switch the base class and replace the hand-built intent with openAdmin(home, "Request Assessment"). AppDriver.next(Activity_SelectMember.class) then catches whatever activity the menu actually launches. The acadId type and value become the menu's business, not the test's. I could keep the manual intent as a second path, but then the test would assert extras it made up itself. Going through the menu is the point.

The rest of the flow stays as it is. The test waits for "Marco Manager", checks the picker shows "Request Assessment", and clicks Marco's row. On the form it sets the EditText to "60", taps "Save", waits for isFinishing, and reads skillRequests by userId "1002". For the field lookup I'll use AppDriver.find(view, EditText.class) instead of the private helper, which then goes away along with the Intent and GoalsTestBase imports. I should confirm that AppDriver.find returns the first EditText in the same order the recursive helper did, since the form may have more than one. The existing find(view, "Save") call now has to resolve through SkillsTestBase, and that needs a check. The class comment gets shortened to say what the test now covers.

One thing needs care. openAdmin depends on the manager's admin-menu data in the server store actually having a "Request Assessment" row under Metrics. If it is missing, the test fails at AppDriver.next instead of silently skipping the menu. What the test should pin down is the whole path: the menu row opens the picker, the picked member carries through to the form, and the saved frequency is 60.